The class that stores and uploads logged events is called `QueuedTask`, even though its factory is `SQLiteEventStore_Factory` and its job is to keep events in SQLite. The name misleads anyone reading the event code. It should be renamed to match its role, and every reference updated.

Right now `ListHost` implements `QueuedTask.TransactionFunction`. In `apply` it casts `target` to `QueuedTask`, takes the `SQLiteDatabase` argument and runs "DELETE FROM log_event_dropped" before stamping the upload time. `SQLiteEventStore_Factory.get()` also builds a `QueuedTask`. So the class behind an SQLite event store carries a task-like name, which hides what it is. I'm renaming the class to `SQLiteEventStore` so it lines up with its factory. The nested `TransactionFunction` interface moves with it, which means the `implements` clause, the cast in `apply`, and the factory's constructor call and comment all need updating.

This is a pure rename. The constructor arguments, the factory passing the name provider itself rather than a resolved name, and the SQL stay exactly the same. I'll leave the local variable `queuedTask` as it is to keep the change small. Other files that import or cast to the old name probably need the same edit, so a project-wide search is worth doing. A compile plus the existing event-store tests should be enough to confirm behaviour is unchanged. In particular, a test should check that `apply` still clears `log_event_dropped`.